The business structure screen's view binding is referenced through a class called `j5`, which tells a reader nothing about which layout it binds. I want that binding to be referred to by a name that clearly matches its layout, so the fragment is easier to read and maintain.

Right now `BusinessStructureFragment` builds its binding with `q.a(this, j5::a)`, using `j5`'s static `a` factory, which takes the root view. That name gives no hint that it binds `fragment_business_structure`. The fragment already passes `R.layout.fragment_business_structure` to its base class, so the binding name should say the same thing. I'm giving the binding the conventional name `FragmentBusinessStructureBinding`. It is a ViewBinding whose `a(View)` looks up each child by id and whose `c` overloads inflate the layout. Keeping the factory as `a` means the delegate call only needs its class reference and import changed, and the `q.a` helper stays as it is.

The fields keep their single-letter names, `e`, `g`, `k` and so on. That way any access like `binding.k` in this fragment still resolves. I still need to check every other reference to `j5` across the project and either update it or make sure it is gone. A check worth running is that the screen opens and the binding inflates without hitting the missing-id path.